In selection mode on the call-cut notes list, the selection count goes wrong and the screen does not refresh properly. Tapping an already-selected row still raises the count instead of lowering it. Ticking a row's checkbox resets the count to one no matter how many other rows are already selected, and unticking resets it to zero. Row taps can also toggle the wrong note when the shown list differs from the full one. The count should always equal the number of notes ticked, and the host screen should update after every toggle.

In the row click handler, when HomeActivity.selectionActive is true, the code always increments HomeActivity.selectedCount, even when the tap is deselecting. It reads and flips the selected flag on allNotes.get(i), while the checkbox handler right below uses notes.get(i). If notes is the displayed list and allNotes the unfiltered one, which is probably the case, then a row tap toggles the wrong item whenever the two differ. The checkbox handler sets selectedCount to 0 before incrementing, and sets it to 0 outright on uncheck. That turns the count into "one or none" rather than a running total. Both handlers also call hasSelectedNotes() when a listener exists instead of telling that listener anything.

My fix is to keep selectedCount as a running count. On a row tap I read the current flag from notes.get(i) and decrement when it is already set, otherwise increment, then flip the flag. The checkbox handler increments on check and decrements on uncheck, with no resets. After each toggle I call longClickListener.onLongClickListener(i) so the host can refresh its toolbar and count display. I could instead recount by scanning the list each time, which would be sturdier. But the rest of the app reads HomeActivity.selectedCount directly, so keeping it accurate in place is the smaller change. I still need to check that onLongClickListener behaves sensibly when it is called for a plain toggle and not just a real long press.

The handlers capture the bind-time position i, so after inserts or removals without a rebind they can still hit a stale index. I am leaving that as it is. A test should select three rows by mixing taps and checkboxes, deselect one, and then expect a count of two. It should also confirm that tapping a selected row lowers the count.